The SIP engine tests repeat the same setup in almost every case: sign in with a number and password, then wait until the dial pad's account status reads "Registered". Two test classes also each dig the settings tab's view out of the fragment manager with their own copy of the same lookup, and one of them skips idling the main looper after switching tabs. One call test places its call by hand even though the class already has a way to dial. The tests should read as what they check, with this shared setup written once so a fix lands everywhere.

Right now nearly every test in SipEngineTest opens with the same two statements: Host.signIn with a user and password, then Host.waitFor("registered", ...) polling the private status(main) helper until acc_status_text reads "Registered". That holds for the green-tab test, the dialed call, the not-found and payment-required calls, the in-call controls, the IVR button and the incoming-call drag test. The only thing that changes between them is the credentials, and the emptyBalance test uses a different number and password. I want a small private static helper in this class that signs in, waits for registration and returns the MainActivity, so each test starts with one line that states its precondition.

I keep that helper in SipEngineTest and do not move it into Host, because it relies on status(), which is private here. ProvisioningTest reads the same text view through its own text() helper, and its re-login test has to wait for "Wrong password" first, so a "sign in and expect success" helper would not suit it anyway. Host.signIn stays as it is and keeps serving the failure-path tests.

The settings tab lookup is another matter. rightPasswordRegistersAndTintsTheTabsGreen selects R.id.action_settings on bottomNavigationView, idles the main looper, then streams getSupportFragmentManager().getFragments() for the SigninFragment and takes its view. ProvisioningTest.settingsTabLogsInAgainAndReRegisters does the same lookup but without the looper idle. Two classes need this, so it belongs in Host as a public static method that switches tabs, idles and returns the view. Host then imports View and SigninFragment, and both test classes drop their SigninFragment import. With this, ProvisioningTest starts idling after the tab switch. That should only make the fragment's view more reliably ready before the test types into et_password_pin, but I will confirm the test still behaves the same with the extra idle.

In dialedCallRingsConnectsAndIsLogged, after the digit key presses, the test sets phonedialpad's text to "8801900000000", clicks make_call_button and takes Host.next(main, CallActivity.class) by hand. The class already has a dial(main, number) helper that returns an ActivityController<CallActivity>, and the other call tests use it. It probably does exactly those three steps, but I still need to check its body before swapping it in. The digit presses stay in place, because the later assertions may depend on them, and the phone text still gets overwritten before the call goes out.

A few edge cases. The lookup's findFirst().get() throws if no SigninFragment is attached. That behaviour does not change, it just lives in one place now, and a failure there will point to Host rather than the test. The registration wait keeps the "registered" label, so timeouts report the same way. The emptyBalance test names its activity poor, and that name stays; only the line that creates it changes.

This is a pure restructuring, so no new test is needed. What matters is that every test touched still passes with the same assertions: the green tint on the contacts, call log and settings tabs, the ringing, connected and logged events for the dialed call, and the re-registration after a corrected password in ProvisioningTest. If settingsTabLogsInAgainAndReRegisters still passes with the new idle, that confirms the shared helper is a safe drop-in for both callers.